The home screen no longer compiles against the updated shared widget and dialog interfaces. The marquee item-click listener now receives the clicked item's text, which may be null, instead of a TextView. The upgrade dialog's cancel callback was renamed. The message-update flag may be nullable. The home screen should build again and behave as before.

HomeFragment implements three callbacks that no longer match their declarations. The marquee's onItemClick still takes a TextView parameter oddly named `object`, while the listener type now passes a nullable String. JumpMainItemClickListener now uses that signature too, having moved from a non-null String to String?. The upgrade dialog listener still overrides cancel(), so it needs to become onCancel(). The msgUpdate observer tests `if (it)`, which will not compile if the LiveData value is a nullable Boolean. I'm checking `it == true` so that null counts as false and skips the refresh, matching how a missing value should behave.

I'm keeping the empty marquee handler body and the update_type guard inside the cancel handler as they are. The aim is only to match the new signatures, not to change behaviour. Other implementers of UpgradeCancelListener and OnItemClickListener elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that cancelling an optional update still triggers the first refresh, and that a null or false msgUpdate does not call request().